When a calculation is entered for a later time, it prunes the shared cache of recent injections relative to that future time stamp. This throws away injections that still count as active insulin right now, so later calculations for the current time overstate the bolus. Injections that are active now should stay in the cache.

Right now, in Calculation, setting the entered parameters calls mLastInjections.removeOlderThan with the cutoff from Utils.theOldestInjectionTimeAffectingActiveInsulin(timeStamp). The cache is shared, so a timeStamp well in the future pushes the cutoff forward and drops injections that are still within the active window for the current time. I could stop pruning here entirely, or give each calculation its own filtered copy. Both are bigger changes, and the shared cache is clearly meant to be trimmed. The smallest fix is to prune relative to the earlier of timeStamp and Utils.getCurrentUnixTime(). Past time stamps behave exactly as before. Future ones keep everything still active now. The comment has to be updated to say this.

For the test in CalculatorActivityTest, right after the single injection is saved, I call Calculation.getInstance(calculator).setEnteredParameters with a time 11 hours ahead and values of 10 and 60. The existing expectation then has to hold unchanged. Meal 5.0 plus correction 2.0, minus the 1.5 still active, gives 5.5. That pins down that the injection survives the future-dated calculation.